The LPU records used by the call-doctor form carry fields named for booking data: lastUpdate, allowsBooking and hasQuota. They actually hold the LPU's city and whether it serves only children or only elderly patients. The form code is being cleaned up so that saved drafts and lookup lists use honest names. This record should name those values for what they mean, so the form code reads correctly.

Branch stores active, allowsBooking, hasQuota, payType and lastUpdate, with getLastUpdate, setLastUpdate, setAllowsBooking and setHasQuota. Its comment says the flags stay false and lastUpdate stays 0 until a setter is called, and the parser sets none of them. Nothing in the names tells a reader that lastUpdate is a city id rather than a timestamp, or that the two flags are age restrictions. The same confusion is being removed from LookupData, whose draft fields are moving from id, createdAt, updatedAt and phone to cardId, lpuId, regionId and intercomCode. I rename the three Branch fields in place to cityId, onlyChild and onlyOld, and rename their accessors to match. I am not adding new fields next to the old ones, because that would leave two names for one value and invite drift. The types stay the same (long and boolean), so nothing changes about how values are stored.

The defaults carry over unchanged: false for the flags and 0 for cityId. The comment needs updating to name cityId. Every caller of setLastUpdate, getLastUpdate, setAllowsBooking and setHasQuota still needs a project-wide search, because any missed caller will fail to compile. A test should check that a new Branch reports getCityId as 0, and that setCityId round-trips its value.